In the deep-link lock/unlock bottom sheet, the lock/unlock button does not reflect what the view model is doing. Scanning, locked and unlocked states never reach the button, so users see a stale control. The button should track the view model's state.

In setupObservers today, DeepLinkLockUnlockBottomSheet observes viewModel.thing to bind the device and viewModel.keyData to push key data into mapView. Nothing observes viewModel.state, so binding.mUnlockView keeps whatever it was first drawn with. My fix is to add one more observe call on viewModel.state that passes each value to binding.mUnlockView.setButtonState. I am not polling the view model or setting the button from click handlers. Routing through the existing observe helper keeps the update tied to the dialog's lifecycle, in the same way as the thing and keyData observers. I also change mapView from a private var to a @JvmField var. That matches the KeyDetailFragment and KeyDetailViewModel changes, where fields become visible to generated helper classes.

I need to check that setButtonState accepts the state type exactly, and that it handles any value the LiveData can emit, including a state posted before the view is bound. Exposing mapView does not change its meaning. It still stays null until a map view is attached, and the keyData observer already handles that case with ?. A test should emit each state from the view model and assert that mUnlockView shows the matching button state.